The app-open ad manager no longer matches the popup listener used by the rest of the ad code. Its listeners implement `onLoadResult` and `onClosed`, while `PopupAdsManager` now implements `InterstitialAdManager.PopupListener` as `onResult` and `onDismissed`. The callers disagree, so the project does not build. Separately, when an app-open ad fails to show, the manager keeps the spent ad. `isAdAvailable()` then stays true and the next load never runs. Both problems should be fixed: the manager should build against the listener, and an ad that fails to show should be dropped just like a dismissed one.

Right now `AppOpenAdManager` talks to `InterstitialAdManager.PopupListener` in three places. It reports the load outcome from the `AppOpenAdLoadCallback` in `loadAd`. It receives that outcome in the resume-time load, where it clears `isLoading`. It reports closing from the `FullScreenContentCallback` in `showAdIfAvailable`, and `showAdOnResume` uses that to raise `showCount`. All of these use `onLoadResult` and `onClosed`. `PopupAdsManager` implements the same listener as `onResult` and `onDismissed`. The interface is settling on those names, so this file is the one that has to move. That means renaming the calls and the overrides here rather than keeping old names alive alongside the new ones.

While I'm in `showAdIfAvailable`, I want to fix a real gap. `onAdDismissedFullScreenContent` nulls `appOpenAd`, but `onAdFailedToShowFullScreenContent` only notifies the listener. After a failed show, the stale ad stays referenced and `isAdAvailable()` keeps reporting true. The resume path then probably never reloads, and `InterstitialAdManager`, which now reads `AppOpenAdManager.getInstance().isAdAvailable()` when `openBetaAd == 1`, would keep treating a dead ad as ready. An app-open ad is single-use either way, so clearing the reference in the failure branch as well is the fix. Retrying the same object wouldn't make sense.

The failure branch should keep calling the dismiss callback. `showAdOnResume` counts both outcomes through it, and the javadoc already says `showCount` rises on dismissal and on failure to show. I'll update that javadoc and the one on `showAdIfAvailable` so they use the new method name and mention that a failed show also clears the reference. The null checks on `callback` and `popupListener` stay as they are.

Other implementers of `PopupListener` across the project still need a look to confirm they use `onResult` and `onDismissed`. A test should fire `onAdFailedToShowFullScreenContent` and then assert that `isAdAvailable()` is false and that the listener's `onDismissed` ran once. It should also check that the load callback routes success and failure to `onResult(true)` and `onResult(false)`.